The consent setup for the performance SDKs still casts the ANALYTICS_STORAGE value from the OneTrust consent-mode map to FirebaseAnalytics.ConsentStatus, even though the value already has that type. The same redundant casts appear in the targeting helper and a few Java classes. We want this noise cleaned up without changing behaviour.

In PerformanceSDKsConfigHelper, the setConsent block reads ANALYTICS_STORAGE with getValue on googleV2ConsentModeData and casts the result to FirebaseAnalytics.ConsentStatus. The comment above it warns of two failures: getValue throws on a missing key, and the cast throws on a non-ConsentStatus value. If the map returned by OneTrustHelper.getOTGoogleConsentModeData is typed with ConsentStatus values, which it probably is, the cast is a no-op and the compiler flags it. Its second warning then describes a failure that cannot happen. So I drop the cast and trim the comment down to the missing-key case, which still applies. I keep getValue rather than switching to a lookup with a default, because that would change behaviour on a missing key.

The same cleanup goes in TargetingSDKsConfigHelper for the three ad signals and their shared comment. It also covers redundant casts in DataManager (the OnCompletionBlock lambda casts), PaperAbstractViewerFragment (the int casts on getMinimumHeight) and MainActivity (the Drawable cast). Nothing new needs testing. The existing build and consent flow should behave the same. Any check should confirm that each consent type still receives the same status, and that a missing key still fails as before.